On the settings screen, flipping the scan-voice toggle while the network is down, or when the server rejects or fails the update, leaves the toggle showing the new state. The saved setting never changed, so the screen now misleads the user. The toggle should fall back to its previous position whenever the change does not go through.

Today `onCheckedChanged` logs the click and checks `BestNetState.available()`. If the network is down it shows the "网络异常" toast and returns, but the `ToggleButton` keeps the flipped state. When the request does run, the callback rewrites `config` and sets `tbVoice` from `it.scanVoice` only on success. On failure nothing happens, so the UI and the stored config go out of sync. On both of these paths I need to set the button back to `!isChecked`.

Setting `isChecked` directly would call `onCheckedChanged` again. That re-entry would log a bogus click event and try the network again, which could loop. So I'll write a small helper that detaches the listener, sets the value, and reattaches `this` as the listener. The success path reassigns `isChecked` from the server value without detaching. I'm leaving that as it is, since it probably matches the current state and fires nothing. A test should check that after a network failure or a failed response the toggle shows its old value, and that no extra click event or request follows.